The comment detail screen has two small pieces of dead or redundant code. The load-more check tests the same flag twice, and the reply-success handler builds a throwaway comment object that is never used. Please tidy them so the code reads clearly and behaviour stays unchanged.

In the load-more listener, the condition is `isHasNextPage && isHasNextPage`. That is just the same boolean twice, so it evaluates exactly like `isHasNextPage` alone. It probably started as a typo, perhaps for a second flag that was never added. Reading it now makes me look for a missing check, so I reduce it to the single flag. I also need to confirm there isn't another guard that was meant to go there. A flag for an in-flight request would be the obvious candidate, and I'd check for one in the rest of the activity before assuming none was intended.

In the reply-success path, `new CommentDetail.CommentBean();` creates an instance and throws it away. The real bean comes from casting `data`. Dropping that statement changes nothing observable, as long as the no-arg constructor has no side effects, which is worth a quick glance.

Neither edit changes behaviour, so there is nothing new for a test to pin down.